The callback class `ActivityTask2` in `app.handlers` has a name that says nothing about what it does. It is passed into permission flows from `FileScanActivity` and `PermissionSettingActivity`. Give it a descriptive name so callers can see its purpose at a glance, with no change in behaviour.

Right now `FileScanActivity` builds an `ActivityTask2(this, 0)` just before the API-30 branch, where all-files access is granted in system settings. `PermissionSettingActivity` passes `new ActivityTask2(this, 1)` into `PermissionUtil.watchUsageAccess` while it waits for usage access. Both sites use it as the thing that runs once a permission arrives, and the integer argument looks like it selects the follow-up. The trailing "2" hides all of that. I'm renaming the class to `PermissionGrantedTask` rather than adding a wrapper or comments. A wrapper would leave the unclear name in place and add a layer for no reason.

This is a pure rename. The constructor signature and both arguments (0 and 1) stay exactly as they are. The class file itself has to be renamed, and I need to search for any other references, such as further activities or reflection. No new test is needed, but a build should confirm every import resolves. The existing scan and usage-access flows should behave the same as before.